The PDF signing code still keeps its own OCSP response type and its own CRL type. The shared ASN.1 code now provides OCSP responses and signed CRLs, and the new CRL decoder already returns that signed CRL. The document should read, store and write DSS OCSP responses and CRLs with the shared types. Public entry points for document time-stamps and appended validation info should accept those responses directly. Separately, a signature appearance set to show only the signing time currently shows no date/time line at all. It should show that line.

Today the document class holds its DSS data as an array of X509Cert, an array of OcspResp and an array of CrlResp. When it parses the Document Security Store it builds each OCSP entry with new OcspResp(ocspData). For each CRL it calls CrlDecoder.decode, casts the resulting Asn1Object to X509Crl and wraps it in a CrlResp. The same OcspResp type runs through the signing path as well: signAndWrite, the public addDocumentTimeStamp and appendValidationInfo, the private addValidationInfo (which writes each response's getEncoded() bytes into a DSS stream) and the protected getOcspResponses accessor.

The CRL path is where things visibly break. CrlDecoder.decode checks that the parsed object is an Asn1Sequence and then returns a new SignedCrl. The cast to X509Crl therefore probably fails for every CRL, unless SignedCrl happens to be a subtype, which I still need to check. Because the whole block sits inside a try/catch that logs "not a DER encoded CRL" and moves on, the failure would be quiet: every DSS CRL gets dropped with a misleading warning. The fix is to cast to SignedCrl and hand that to CrlResp. That only works if CrlResp has a constructor taking a SignedCrl, so I need to confirm it does or change it alongside.

For OCSP I could write a thin adapter and keep OcspResp inside this class. But the Signature class already declares its DSS responses as OcspResponse[], and that data most likely comes from getOcspResponses. Keeping two parallel types would mean converting back and forth on every read and write. It is cleaner to replace OcspResp with the shared OcspResponse everywhere in this file: the field, the local list, the array conversion, the accessor, the signAndWrite parameter, both public methods and the loop in addValidationInfo. This assumes OcspResponse has a constructor taking the raw DER bytes and a getEncoded method, just as the old type did. I should verify both. The file also needs imports for Asn1Object, OcspResponse and SignedCrl from the shared package. Asn1Object is already named in the CRL block without an import, so it probably used to be resolved from this package and no longer is. I will also import TimeStampToken, which probably belongs to the time-stamp handling elsewhere in the file; I need to confirm that use exists so the import is not left unused.

Changing the signatures of addDocumentTimeStamp and appendValidationInfo is an API change. Every caller that builds OcspResp arrays has to switch to OcspResponse, and the old class should probably be removed once nothing uses it. I need to search the project for remaining uses.

The appearance fix is small and unrelated. The date/time line is appended only when getPdfSigShowDate() is true, so a user who turns off the date and turns on the time gets nothing. The condition should also accept getPdfSigShowTime(). Whether dateText itself respects each flag and prints just the time in that case is something I still have to check there; the condition alone only makes sure the line is considered.

Tests should cover three things. First, a PDF whose DSS holds a CRL and an OCSP response should, after parsing, expose exactly one of each, and the CRL must not be dropped with the decoder warning. Second, appendValidationInfo with OcspResponse objects should write DSS streams whose bytes equal getEncoded(). Third, a signature appearance with only the time enabled should contain the date/time line, and with both flags off it should contain none.